The fragment injection code is hard to read because the object that supplies each fragment's injector and view model is typed and named `DeviceListPresenter`, although it acts as the main activity's component rather than a presenter. Inside the injectors, the fragments are held in locals called `view2`, `presenter`, `activity` or `receiver`, which say nothing true about them. The names should match what these objects are, without changing which fragment gets which view model. That way readers and maintainers are not misled when wiring new screens.

Today `ViewMembersInjector` holds a `DeviceListPresenter` and switches on `kind`. Kind 0 casts the target to `OverviewFragment`, kind 1 to `NotifyFragment`, and anything else to `FilterFragment`. Each case then sets the fragment's `androidInjector` from `androidInjector()` and its `viewModel` from the matching provider: `overviewViewModelProvider`, `notifyViewModelProvider` or `filterViewModelProvider`. The object exposes `androidInjector()` and a set of view model providers, which makes it the activity-scoped component in all but name. The locals compound the confusion. A `FilterFragment` is called `presenter`. In the default branch a local named `component` shadows the field, which is why that branch reads `this.component`.

I want to retype the field and constructor parameter as `MainActivityComponent`, name every cast target `fragment`, and name the component local `activityComponent`. I also want the inline comment to say "component" rather than "presenter". I am choosing a plain rename over reshaping the switch or dropping the redundant local copies. That keeps the step purely about naming, so the behaviour is easy to confirm as unchanged: same kinds, same casts, same order of assignments, and a wrong-typed target still fails with `ClassCastException`.

This cannot be done in one file. The type declaration itself needs renaming. `ReceiverMembersInjector`, `ActivityMembersInjector`, `ModuleInjectorFactory` and `PresenterProvider` hold the same type and need the same treatment, and every construction site needs a look. A test should check that, for each kind, injecting the matching fragment sets a non-null `androidInjector` and the expected view model class, and that passing a fragment of another type still throws.